In the business search results list, a company with no establishment time sometimes shows the creation date of a different company after scrolling. Rows without an establishment time should show an empty date, so users do not read another company's date as this one's.

In onBindViewHolder, the adapter fills tvCompanyName, tvLegalRepresentative and tvRegisteredCapital on every bind. tvCreateTime gets a value only when EmptyUtils.isNotEmpty reports a value for getEstiblish_time(). In that case the timestamp goes through DateUtil.timeStamp2Date and date2String with "yyyy-MM-dd". When the value is empty, nothing is written, and the comment says so: the previous text is left in place. RecyclerView reuses holders, so a recycled row keeps the date from whatever bean it last showed. That is the wrong date.

The fix is an else branch that sets the text to an empty string, and the comment needs updating to match. I could show a placeholder such as a dash instead, but clearing the text matches how the other fields show whatever the bean holds. A test should bind a holder to a bean that has a time, then rebind it to one without, and check that tvCreateTime is empty.